In AgreementActivity, the dialog window sizing uses bare magic numbers: -1 for the width and 80 for the gravity. A comment is needed just to explain what 80 means. The values should be written with the platform's named constants, so the code reads clearly and is easier to maintain. The behavior must not change.

AgreementActivity sets up its window with a transparent background and a width of -1. The height is three quarters of screenHeight, and the gravity is 80. The comment above the gravity line already explains that 80 is Gravity.BOTTOM, which anchors the sheet to the bottom of the screen. The -1 width has no explanation at all, but it matches ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken; the raw integers only make the intent hard to read.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which works with the ViewGroup import that is already there. I'll replace 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity. Both constants have exactly the same values as the literals, so the window looks and behaves the same. I'm not touching the height calculation or the null check on window. The comment still reads correctly, though it is now partly redundant, and I could trim it later. There is nothing new for a test to pin down beyond the dialog still filling the width and sitting at the bottom.